Several screens look up their layouts, strings, drawables, colors and animations through separate holder classes: LayoutRes, Strings, StringRes, DrawableRes, ColorRes and AnimRes. They do not use the generated R class directly. This indirection makes it hard to see which real resource a screen uses. It can also drift out of sync with the actual resource set. The diamond-to-chips conversion screen should refer to its layout and strings through the standard generated resource identifiers. Other screens should do the same. Behaviour must stay exactly the same: same layout, same dialog texts, same messages.

In DiamondToChipsConvert, onCreate inflates its layout with LayoutRes.diamond_to_chips_convert. The response handlers build their dialogs from Strings.Fourth, Strings.details_here1, Strings.details_here4, Strings.update, Strings.title_sorry and Strings.title_confirm. When the code is 1031 they show the update dialog; otherwise they show a "sorry" message with the server text. A successful conversion shows a confirm message. I want every one of these references to go straight to R.layout and R.string with the same names, and I'll add the com.miraria.R import.

The reference names already match the resource names, so it is a like-for-like swap. There is an alternative that the code itself suggests: keep the holder classes and just repoint their fields. That still leaves two names for every resource. It also keeps the screens dependent on a layer that adds nothing, so I'd rather remove the indirection at each call site. The format calls, the 1031 check, the dialog arguments and the error handling all stay as they are. The same swap is needed in the other screens that use these holders: DrawableRes in the level-up screen, and StringRes, ColorRes and AnimRes in the notification and help screens, plus their LayoutRes usages. Once nothing references the holder classes, it still needs a look whether they can be deleted.

One edge case matters. Names like layoutLevelUpNew or screenExit have to exist as real resource entries, or the build will fail on the R references. The compiler catches any mismatch, which is an advantage of this approach. A check should confirm that the conversion screen still inflates. It should also confirm that the 1031 path shows the update dialog with the two detail lines joined by a newline, and that the other error path and the success path show the sorry and confirm titles as before.